The settings screen no longer compiles against the shared dialog and mail helpers. The logout confirmation and the verification email both call them with outdated parameter names or outdated receiver-style calls. Update the screen to the current helper signatures so the project builds again. Behaviour stays as before: confirming logout disconnects Google and logs out, and the verification email still opens.

Right now the logout confirmation calls showMaterialDialog with message, positiveButtonText, negativeButtonText and positiveCallBack. The helper now expects content, positiveMessage, negativeMessage, positive and negative. The mail helper is also called the old way, as (activity as HomeActivity).sendMailIntent(...), while the current form takes the activity as its first argument. Other fragments like SuggestGameFragment and TeamDetailsFragment are moving to the same calling style, so I'm matching them rather than adding adapters or overloads to keep the old names alive.

I'll pass negative = null explicitly, as TeamDetailsFragment does. That way cancel only dismisses the dialog, and whether the helper requires that argument won't matter. The positive lambda keeps calling disconnectGoogle() and then viewModel.logout(). The mail subject and body stay unchanged. The cast to HomeActivity stays, so it still throws if the fragment is hosted elsewhere, just as it does now. To check: the build succeeds, confirming logout triggers both calls, cancel triggers neither, and the mail intent gets the same subject and body.